On the post editor, adding images fails in two situations. On Android 10 and newer it still asks for storage permission. After a user grants the permission on older versions, the image-adding area does not come up until the screen is reopened. Image adding should work right away in both cases.

Today `changeState` enters its permission branch for any device at Android M or above. There it builds a permission array starting with `WRITE_EXTERNAL_STORAGE` and calls `initAddImage()` only on one path inside that branch, probably the one where the permissions are already held. The other path asks the system for them, probably with request code 101. Nothing handles the answer, so a freshly granted permission never triggers `initAddImage()`. On Android Q and up, the storage permission no longer works the way this flow expects under scoped storage, so those users end up stuck behind a request that does nothing useful.

I will cap the permission branch below Q, so Q and newer fall through to the existing else path that calls `initAddImage()` directly. I will also override `onRequestPermissionsResult` to call `initAddImage()` when the request code is 101 and every result is granted. That check rejects an empty result array, which arrives when the dialog is cancelled. I need to confirm that the request really uses 101 and that `PackageManager` is imported. On denial, nothing is initialized, which matches today's behaviour. Tests should pin down four things: no prompt on Q and up with images still initializing, initialization after a grant on M through P, no initialization after a denial, and no initialization after a cancellation.